In BaseFileMatch, locationEquals always compares the matches' files. For a match built on a LineElement rather than a file, that comparison throws. The error is logged and the two matches count as different even when they are identical. Such matches should compare correctly, without spurious errors in the log.

Right now locationEquals chains its comparisons. It checks the line element, the filtered flag, the creation timestamp, offset, length and element equality, then calls this.getFile().equals(fm.getFile()). For a LineElement-based match, getFile apparently casts the element to a file, which fails. The catch logs the exception through DVTLogger and the method reports the matches as different. The existing comment even says this outright, so equal LineElement matches are never treated as equal and each comparison adds an error to the log.

I'll guard the file check so it runs only when getElement() is an IFile. Since element equality is already checked just before, the file adds nothing when the element isn't a file, and the element comparison is enough. I'm choosing this over changing getFile itself, because other callers may rely on its current behaviour; that still needs a look. I'll also rewrite the comment to match.

A test should cover two identical LineElement-based matches comparing equal with nothing logged. It should also confirm that file-based matches in different files still compare unequal.